The navigation drawer on the child list screen does nothing when an item is tapped. Home is marked as checked, but choosing any other entry has no effect. Drawer items should take the user to their destinations, including the account sign-in flow, so the main screen's menu works instead of being decoration.

Right now ChildList wires up the drawer toggle, adds it as a drawer listener, syncs its state and checks R.id.nav_home. No item-selected listener is set on binding.child, so taps go nowhere. The routing already lives in NavigationItemHandler in app.chart3, and it needs an activity plus an ActivityResultLauncher for sign-in. I'll pass it `this` and signInLauncher rather than write a switch inside ChildList, so this screen and any other that uses the handler route drawer items the same way.

The launcher has to be created with registerForActivityResult during onCreate, before the activity is started, and before it is handed to the handler. The account work comes later, so I'll register StartActivityForResult with an empty callback for now and leave a comment saying the sign-in result gets handled there. signInLauncher is probably already a field on this class or on BaseAppActivity; that needs checking. A test should confirm that choosing a drawer item reaches NavigationItemHandler and that the sign-in entry launches through the registered launcher without crashing.